The generated view binding classes, including ActivityMainBinding, spell out every view id as com.magic.photo.editor.pro.R.id.something, in both the id assignment and the findViewById call. Some bindings reach ids through two different R classes. This makes the code noisy, ties it to one hard-coded package name, and makes it hard to see which R a view comes from. I want every binding to refer to its ids through a single plain R.id reference. Behaviour must not change: the same views are looked up in the same order, and a missing view still reports its name.

Today the bind method of ActivityMainBinding runs inside a labelled block, missingId. For each view it first stores the id in the local id and then calls rootView.findViewById with that id. On a null result it breaks out of the block, so the code after the block can report which id was missing. Both the stored id and the lookup use the fully qualified com.magic.photo.editor.pro.R.id form. This covers adbanner, camera_btn, creator_btn, editor_btn, more_btn, no_image, recent_1 to recent_3, recent_card_1 to recent_card_3, recent_images and share_btn. The long prefix adds nothing to any one line, and it hides the real content of each lookup, which is the id name and the view type.

The bigger problem shows in the sibling bindings. A comment in ActivityShatterEffectBinding says the ids come from two R classes. In ActivityCreatePhotosBinding, toolbar resolves through the package's own R while the other views use the qualified one. Mixing the two is confusing, and it is fragile if the namespace is ever renamed. The wanted state is one spelling, a plain R.id, across all of these bindings. Each one then reads the same way, and the package name lives in one place instead of in every line.

I am choosing to shorten the reference, not to rewrite the lookups. The code suggests other routes, such as a loop over an id table, or collapsing the nested ifs in ActivityCreatePhotosBinding into the labelled-block style. Both would change the structure, and with it the promise, stated in the comments, that lookups run in field order and only the first missing view is reported. A pure rename keeps every check, every break and every type (AdBannerView, ImageView, CardView, LinearLayout) exactly as it is, so the review stays trivial.

The one real risk is what the bare R now resolves to. It has to be the R class that actually holds adbanner, recent_card_1 and the rest. That depends on the binding's own package or on an import, which I still need to check for each edited binding. If R resolves to a different class, the build fails at compile time, which is at least loud. The quieter risk is two R classes that both define an id with the same name. Those ids are probably identical in a merged build, but the toolbar case in ActivityCreatePhotosBinding is where I need to confirm it. The comments have to change too. The note in ActivityShatterEffectBinding about two R classes becomes wrong once everything goes through R, so it should just say that each id must belong to a view inside rootView. The toolbar comment in ActivityCreatePhotosBinding needs the same look.

The change also has to reach every other binding that still uses the qualified form, such as ActivityPixelEffectBinding and ActivityShatterEffectBinding, along with the rest. If some files keep the old form, the inconsistency just moves somewhere else. The comment in ActivityPixelEffectBinding about findViewById and ClassCastException stays true, because the cast and the search do not change.

A test should inflate each affected layout and confirm that bind succeeds and fills every field. It should also pin down the failure path. A root view missing a view, for example only recent_3, must still make bind fail, and the failure must name that id. When several views are absent, it must name the first one in field order. A check that R.id.adbanner equals the id of the view that was found would also catch a wrong R resolution at runtime, in case it slips past the compiler.